The fetch task no longer builds against the current project layout. The parse callback, the accessor for the application context, the stored last-parsed item and the database's item DAO have all moved or been renamed, and this file still refers to them by their old names. It should compile again and keep exactly the same runtime behaviour, so that the imginn fetcher can keep driving it.

FetchTask.fetch first gets the ConnectivityManager through AppContext.get(). With no active connected network it reports -6 before it touches the database. Otherwise it clears preferenceStore, lazily builds InsImageDatabase.instance with Room, and looks the url up through imageDao().findByUrl. A hit reports 6 with the cached item and returns without sending a request. None of that logic is wrong. The problem is that ParseCallback now lives in the parser package, the context accessor is AppContext.getContext(), the DAO accessor is insItemDao(), and the stored item is util.lastParsedItem. The sibling helpers, checkAndLoad and saveImages, are getting the same renames.

I'm keeping this to a rename. I import lastParsedItem under the alias preferenceStore so the body stays as it is, instead of renaming every use. The new ImageFetcher gets its database through DatabaseProvider.getDatabase, and I could switch FetchTask to that as well. But that would change how the instance is created and shared with the inline Room initialization that saveImages still uses, which is more than a compile fix should do. Any remaining callers of AppContext.get() or imageDao() elsewhere still need a look. A test should check two things: with no network the task reports -6 and never opens the database, and for a cached url it reports 6 with the stored item and issues no request.